The generated XMLBeans interfaces no longer match the compiled schema type system. The handle names they pass to resolveHandle, such as the one in SubscriptionControlsExtensionType, are probably stale, so static type initialization can fail. Every interface needs to resolve its SchemaType cleanly at load time again.

Each generated interface defines a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s47171FBF45E12FC46B5EA2398239AA19 and then resolveHandle with a suffixed handle. For SubscriptionControlsExtensionType that handle is currently "subscriptioncontrolsextensiontype8838type". The system name stays the same, but the type system probably has new handle suffixes now, for example after the schemas were recompiled. A handle that no longer matches probably does not resolve, so the type field fails as the class initializes. The suffixes look like hashes, and I can't work them out by hand. I need to take them from the current type system.

The fix is to update each handle string to the current value, here "subscriptioncontrolsextensiontypeec77type". I keep the loader call and the system name unchanged. The same update is needed in every other interface that shares this system, including ManifestItem, QuerySchedule, Unsubscribe, UnsubscribeDocument and EPCISQueryBodyType. Document types use the "doctype" suffix form, and their handles change the same way. A test should load each interface and check that its type is non-null and has the expected name.